The notice list screen's pull-to-refresh code is hard to follow. Its listener and refresh layout calls go through one-letter names (a, b, e, f, g), so a comment has to explain which callback refreshes and which loads more, and which call opens or closes which indicator. The refresh API is moving to descriptive names across the app, and this screen needs to use them too so it keeps building and reads clearly. Separately, when a notice request fails, the error helper gets the message twice instead of the response's return code, so the code is lost.

Right now the screen registers an anonymous subclass of a listener class whose name is unclear, `f`. It overrides `a()` to reset `page` to 0 and call `requestNotices(true, page)`, and overrides `b()` to increment `page` and call `requestNotices(false, page)`. Each override calls its super method first. The first load starts with `centerTw.e()`. In the response handler, a replacing load calls `centerTw.f()`, and an appending load calls `centerTw.g()` after it adds the items. A comment is the only thing that tells the reader what `a()` and `b()` mean. Other callers of the refresh layout, such as `MoreActivity` and `Fragment_A`, are switching to `SimpleRefreshListener` with `onRefresh`/`onLoadMore` and to `startRefresh`, `finishRefreshing` and `finishLoadmore`. This file has to follow, or it will probably stop compiling once the old names are gone.

I will map each old name one-to-one and keep the behaviour the same. `a` becomes `onRefresh` and `b` becomes `onLoadMore`, including the `super` calls, which are easy to miss. `e()` becomes `startRefresh()`. `f()` becomes `finishRefreshing()` in the `isClear` branch and `g()` becomes `finishLoadmore()` in the append branch. I'm not going to add a wrapper or alias that keeps the short names, because that would keep the unclear names alive. The comment above the listener gets the new names so it still matches the code. Nothing else in the paging flow changes. An empty page is still never toasted, and a replacing load still builds a new `newsList` and adapter. The check `newsList.size() >= bean.getTotal()` still turns load-more off.

While I'm here I'll fix the failure branch. It passes `entity.getMsg()` as both of the last two arguments to `Error_Tip.SetError`. Going by its position and the matching fix in `Fragment_A`, the last argument is probably meant to be the return code, so I'll pass `entity.getRecode()`. I still need to check how `SetError` uses that argument, to be sure the type and meaning line up.

For testing, I want to confirm four things. Opening the screen triggers exactly one refresh that loads page 0 and closes the refresh header. Pulling down resets to page 0 and replaces the list. Scrolling up loads the next page, appends to the list, and closes the load-more footer. Load-more turns off once the list size reaches the total. A failed response should reach `Error_Tip.SetError` with the message and the return code as separate values. I also need to search the rest of the project for any remaining uses of the old listener class or the single-letter layout methods.